When the payment response contains a payment-methods object whose list is null or empty, checkout still shows the previously selected payment method. It should show the failure state, as it does when payment methods are missing entirely. Otherwise users see a method that is no longer offered.

Right now `selectedMethod` depends only on whether `response?.paymentMethodsDto` is non-null. If it is, the observer takes `fragment.viewModel.selectedPaymentMethod` and passes it to `fragment.setPaymentMethod`. The existing comment admits this: with the DTO present but its list null or empty, the earlier selection is kept. That conflicts with the intent stated just above it, that no payment methods means the failure state. An empty list is effectively "no payment methods", so the guard checks the wrong thing.

I'll key the guard on the list itself. `paymentMethods` is probably already pulled from the DTO earlier in this method, so I'll use `paymentMethods?.takeIf { it.isNotEmpty() }` before reading the view model's selection, and update the comment to match. The handling of a null type, name or logo stays unchanged. Tests should cover three responses: a null DTO, a DTO with a null list, and a DTO with an empty list. None of these should call `setPaymentMethod`. A fourth case, a non-empty list, should still set the selected method.